The sixth level in the baduk problem app currently serves the same puzzles as the first level, so players who pick it get repeats instead of new material. That level should offer its own distinct set of problems so progression feels meaningful.

Right now LevelNames keeps a static banks array that maps each level position to a problem set. The first five entries are Problems, ProblemBank2, ProblemBank3, TsumegoProblems and ProblemBank5. The last entry points back at Problems.problems again, probably as a placeholder, so selecting the sixth level gives exactly what the first level gives. The fix is to add a new problem bank in the problems package, built like ProblemBank5 and exposing a static problems array. The last slot in banks should then point at it, and the import needs adding.

I keep the array length and order the same so the level labels loaded from R.array.levelLabels in init still line up by index. I still need to check that the labels resource has a sensible name for that sixth slot. The new bank must be non-empty, and its Problem entries must be well formed, or the level will crash or show nothing.

A test should check two things. Each bank in banks should be non-empty. The sixth bank should no longer be the same array object as the first.